Rebuilding a domain with forceReBuild(true) for a tag that is already registered has no effect on lookups: BBNetWorkHelper.getDomain(tag) keeps returning the old instance. A forced rebuild should make the new domain the one registered under its tag, so callers pick up the new settings.

Today BBDomain.Builder.build() returns the existing domain when it is locked or when forceReBuild is off. Otherwise it calls BBNetWorkHelper.addDomain. addDomain only rejects null and the exact same instance, because BBDomain keeps Object identity equality. So a second instance with the same tag is appended. getDomain(tag) scans the list in order, which means the earlier entry still wins. The forced rebuild is effectively invisible. I could make getDomain scan from the end, but stale entries would pile up in mDomainList. It is cleaner for addDomain to drop whatever getDomain returns for the new domain's tag before adding the new one. If no entry has that tag, the removal is probably a no-op on a null argument.

The comments in both addDomain and build() describe the old append behaviour and need updating. In the test, I register a domain under a unique tag and then build another one under the same tag with forceReBuild(true). I then assert that getDomain returns that exact instance, checked with assertSame and not equality.